Rotating the phone while the sport share screen is open breaks its custom page. The framework re-creates that page through the no-argument constructor, so the sport record is never loaded and setting up the page's data fails. After the screen is re-created, the custom page should show the same record as before, including the runner's nickname, just as it did before rotation.

ShareCustomFragment takes a timestamp and a sport type in its constructor and queries HealthDataManager for the SportModel right there. The comment on that constructor already admits the weakness: when the framework restores fragments after a configuration change, it uses the no-argument constructor, mSportModel stays null, and initSportData then fails. A field set in a constructor does not survive re-creation. The record's identity has to travel in something the framework saves and restores.

I'll put the timestamp and sport type into the fragment's arguments Bundle in that constructor and move the query into initEvent. initEvent runs for both fresh and restored instances, just after mContext is cached. I prefer arguments to re-querying through the activity because the fragment then stays self-contained. In the test, I'll keep the ActivityController for SportShareActivity so I can call recreate(), idle the main looper, look up the page tagged "f2", and assert that tv_nickname still reads "Ann". The other pages probably deserve the same check later.